The server config has a "back_show_interstitial_ad" switch, but the app ignores it. Leaving the apply-success screen with the back key always shows the interstitial ad whenever one is loaded. We need the back-press interstitial to follow that server setting, so the ad can be turned off remotely without shipping a new build. If the setting never arrives, the current behaviour should stay.

Right now, in MainActivity's config response handler, getBoolean("back_show_interstitial_ad") is called only so that a missing key throws early, and the value is thrown away. ApplySuccessActivity reads a "mBackShowInterstAd" intent extra, in the method that sets mMinHeaderTranslation, with a default of true and discards that too. Its KEYCODE_BACK branch shows MainActivity.mInterstitialAd's polymer whenever it is non-null. So the server flag is fetched and read but never used. I'll keep the parsed value in a MainActivity field. I'll put it on the intent that starts ApplySuccessActivity. On the other side I'll store the extra in a field and add it to the back-key condition. I'm passing it through the intent rather than reading another static on MainActivity. MainActivity finishes right after starting the next screen, and the extra mechanism already exists on the receiving side.

Edge cases. ApplySuccessActivity may be started without the extra, and then the default of true keeps today's behaviour. MainActivity's own field defaults to false, so if the response never sets it, MainActivity now explicitly passes false. I should check that this is acceptable. The back press still goes to super either way. Tests should pin three things: with the flag true, back shows the ad and logs THEME_INTERSTITIAL_AD_IMPRESSIONS_END; with it false, neither happens; and in both cases the activity still finishes.